BasketFragment relies on bare literals where named values should be used. The currency-code bundle key "arg.iso.currency.code" is typed out by hand where it is read from the fragment's arguments and where it is passed on in two outgoing bundles. The divider logic compares adapter view types against raw numbers (7, 5, 9, 10), so nobody can tell which rows it means. A typo in the key fails silently and leaves the currency empty, and any renumbering of view types breaks the dividers. These values should come from one shared definition, with behaviour unchanged.

Right now the fragment reads isoCurrencyCode with getArguments().getString("arg.iso.currency.code", ""). It then writes the same literal into the two Bundles it builds alongside chefNotes and the payment details. The producer and the consumers agree only because the string happens to match, and the Robolectric test opens the fragment with that literal too. shouldShowDividerForItem hides the divider when the current view type is 7, 5, 9 or 10, or when the next item's type is 5. The numbers carry no meaning, and they depend on the adapter's internal numbering staying fixed.

I'll add a shared ARG_ISO_CURRENCY_CODE_KEY constant on AppSettings, since other literals are moving onto AppSettings at the same time. I'll use it at the read site and both write sites. Whoever receives those bundles still reads the currency, so each place that reads "arg.iso.currency.code" needs a look and should switch to the constant. Until then the constant's value must stay exactly the old string. The test's open() helper should use the constant as well, so it can't drift. For the dividers I'll refer to named view-type constants on BasketAdapter: TYPE_TOTAL, TYPE_MENU_ZONE, TYPE_TIPS and TYPE_CHEF_NOTES. Keeping them on the adapter keeps the numbering next to getItemViewType, rather than copying it into the fragment. I need to check that those constants exist and map to 7, 5, 9 and 10 respectively, or the divider behaviour changes quietly.

The edge cases stay the same. On the last item nextItemViewType is -1, so the next-item check never matches. A missing currency argument still falls back to "". A test should open the fragment with the currency under the constant and confirm it flows into the outgoing bundles. Ideally another test should assert that no divider appears around the total, menu-zone, tips and chef-notes rows.